Deleting an IncomePlan row currently also deletes the Plan and Equipment it points to. Those entities are shared by other rows, so removing one income plan can destroy data other rows depend on, or fail on their references. Deleting an IncomePlan should leave its Plan and Equipment intact.

IncomePlan has two @ManyToOne joins, plan and equipment, both marked optional=false with CascadeType.ALL. The comment above equipment says ALL carries persist, merge, remove and refresh through to the referenced Plan and Equipment. Remove is the problem: on a many-to-one side the target is shared, so cascading removal from one IncomePlan tries to delete a Plan or Equipment that other rows still reference. Depending on the database constraints, that either fails or wipes the shared data.

I'll keep the cascades that still make sense and list them explicitly: MERGE, PERSIST and REFRESH. I'm leaving out REMOVE, and DETACH too, since it was part of ALL and nothing here needs it. I'll rewrite the comment so it says remove is deliberately not cascaded. The join columns stay insertable=false and updatable=false, and the key is still written from incomePlanPK, so persistence of the key doesn't change. A test should delete one IncomePlan that shares a Plan and an Equipment with another row, then check that both entities and the other row survive. A second check should confirm that persisting a new IncomePlan with a new Plan still cascades.